The audit-export config update in AuditController still calls the audit service through its old write API and old field names. The new audit service exposes `record`, and its request carries `description` and `target`. The config-change details now name their fields `configType`, `oldConfiguration` and `newConfiguration`. Bring this call site in line so the controller compiles and config changes keep landing in the audit log.

Right now, updating an organisation's audit export settings calls `auditEventService.write` with an `AuditWriteRequest`. That request carries `message` and `subject`, plus `OrgConfigChangedAuditDetails` built with `category`, `before` and `after`. The new audit service's `record` reads `request.description` and `request.target`, so this call site no longer matches the shapes the service expects. The fix is a rename at the call site: use `record`, pass `description` and `target`, and fill the details with `configType`, `oldConfiguration` and `newConfiguration`. Severity stays derived via `AuditEventSeverity.from(ORG_CONFIG_CHANGED)`, and the actor stays `AuditActor.user(userDetails)`.

I'm not adding a compatibility shim that keeps the old names, because two vocabularies for one audit record would drift apart. The comment describing the 100→500 batch size example has to use the new field names too. Other callers of the old write path and anything serialising these details probably need the same rename, and I still need to check them. A test should update a batch size from 100 to 500 and assert that one ORG_CONFIG_CHANGED event is stored with configType "auditExport". Its old and new snapshots should carry only enabled and batchSize.